When a railway item view is reused for a different train row, and the new row has no seat details, the seat views from the previous row stay on screen. Users then see seat information that belongs to another train. A reused row should show exactly the seats of its current data, including none.

Right now `setData` overwrites the texts each time, but `addRightView` only calls `binding.rightLayout.removeAllViews()` when the list has at least one entry. For an empty list it returns early and never touches `rightLayout`. The comments say this outright: stale seat views survive a call with an empty list. Because the view is meant to be bound again for other rows, a train without seat details ends up showing the seats of whatever row used the view before.

The fix is to clear `rightLayout` in the empty branch too before returning. That makes clearing unconditional in practice. I keep the existing if/else shape so the edit stays small, and I update both comments to say the seat views are always replaced. A test should bind a row that has seat entries, then bind a row whose list is empty, and check that `rightLayout` has no children afterward.